The shared advertising label re-wires its click handling every time a new interface window is built. Each window strips the earlier handler and installs a fresh one, which is fragile and is code that should not be repeated per window. The label should carry exactly one click handler, set up once, no matter how many windows are opened.

The adLabel is a public static final LVLabel, shared by every LVInterface. Right now, during window setup, after the icon is set, the constructor walks adLabel.getMouseListeners(), removes any that are an AdClickListener, and then adds a new AdClickListener. This keeps a single listener, but it does so by tearing down and rebuilding shared state on each window. Since the label's lifetime is the class's, the listener belongs to the class too. The cleaner fix is a static initializer right after the field, which attaches one AdClickListener when the class loads. Then the per-window loop and the MouseListener import can go.

One edge case is worth checking. I should make sure AdClickListener does not depend on the state of a particular window. If it did, a class-level instance could not reach it. That needs a look before I move it. A test should open two windows and assert that adLabel has exactly one AdClickListener.